Style nodes are looked up with bare integers such as css.node(1) and css.node(12), and sizes with css.size(7). Nobody can tell which node or size is meant. A misplaced number silently picks the wrong styling. Lookups across the UI should name the node they mean, so intent is readable and typos are less likely.

ExportLayout currently fetches its window styling with css.node(1) and stores it as win. Other views do the same with 12 for toolbar-like areas, and Base also passes 12 into uTopNav.build and IconView. From how these are used, 1 is probably the main node and 12 the tools node. I'll replace these literals with named constants from a NodeId class in the css package, here NodeId._main. A scattered set of per-class private constants would keep the numbers duplicated, so one shared holder is the better fit. That holder needs to exist with matching values. I'll add a matching SizeId for size lookups like css.size(7).

The values have to stay identical to the old integers, or the colours will shift. A check should pin NodeId._main to 1 and _tools to 12, assuming that guess is right. Then ExportLayout should resolve the same NodeCompact as before.